The demo homework seeded for quiz set 21 ("demo21") is built almost entirely from the older single-pick word screens, so it does not show what students normally meet now. It should carry current practice types, including a passage practice, and keep one legacy key. The student-home tests still expect the old layout and the old screens, so they need to match the new seed. They should keep checking that the play button and the practice grid open the right practice with the right homework extras.

The student-home tests read the seed homework for demo21. Right now they expect the play button to open SelectTextByPicActivity first. They expect four rows in the homework card's homework_detail, four cells in word_practice_grid, and the third cell to open SelectTextBySoundActivity. All of that follows from the old seed, which listed legacy keys such as select_text_by_picture, select_text_by_sound and connect_sound_to_picture. With the new seed, the first practice the play button opens is LearnWordMeaningActivity. The card now has five rows: four practices plus a title row for the passage. The passage title is a row but not a practice, so I'll put a short comment next to that count to explain why it is five and not four.

The word practice grid now has two cells. Clicking the second one, index 1, should open LearnWordMeaningActivity. I'd rather assert the exact counts and the exact target class than only the index. A wrong order or a stray extra entry should fail here, and not just land on some other screen. The extras stay the same and still need checking: test_url "words/catalogues/3/generalTest", quiz_set_id 21, quiz_set_code "demo21" on the play path, and studentId on the grid path. The star checks on the first row also stay unchanged.

Other tests relied on the legacy keys in demo21, so they must change as well. WordPracticeTest should build its own homework for connect_sound_to_picture and the select_text pair, and keep select_picture_by_sound on demo21. TeacherClassTest's done-count test should practise the new keys and save a pp_cloze grade for the passage, so the homework still counts as done.